Our binding classes set text through several separate TextBindingAdapter helpers that live in different packages (adapters, app.adapters, app.text). The index-click callbacks they implement are also named a generic onClick, which is easy to confuse with the view's own listener. We want all bindings to use the standard data-binding text adapter, and the index callback to have a clearer, consistent name across every binding.

Right now the order screen binding extends FragmentOrderBinding. It writes the detail title and subtitle through app.text.TextBindingAdapter.setText, gated by dirty flags 0x94L and 0x98L. It receives clicks through onClick(int sourceId, View), where source 1 is the toolbar navigation and source 2 is the action button, and a null view model ignores both. Other bindings import their own TextBindingAdapter copies from adapters, app.adapters or app.text. Keeping parallel helpers drifts, and the androidx.databinding.adapters.TextViewBindingAdapter already offers setText and setTextWatcher with the semantics we need. I'll switch the import and the calls and leave the dirty-flag conditions alone, so the same views update on the same changes.

The ViewIndexHandler method becomes onIndexClick. That has to happen everywhere at once: in the interface, in every implementer (ClickableTextBinding, CountryItemBinding3, PromoCodeBinding2, UserBaseInfoBinding2, ChoiceItemBinding, EmailVerificationBinding2 and others), and probably in whatever dispatches through ViewIndexClickListener. A missed one would not compile because of @Override. This binding's base class also moves from FragmentOrderBinding to OrderBinding, so I need to check that OrderBinding exposes titleView, subtitleView and the other fields this class uses. A test should check three things: title and subtitle text still update on their flags, a null value doesn't crash the standard adapter, and the renamed callback still sends source 1 and source 2 to the right view model actions, ignoring them when there is no view model.